The generated Wire message classes, including RoomSidChanged, still call helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level `sanitize` and `missingRequiredFields` functions instead. This keeps the generated code consistent and in line with how current Wire runtimes expose these helpers.

Right now RoomSidChanged imports `com.squareup.wire.internal.Internal` and uses it in two places. `toString` builds its `sid=` entry with `Internal.sanitize(sid)`. The adapter's decode step throws `Internal.missingRequiredFields(sid, "sid")` when the required sid never arrived. Both helpers are available as top-level functions in the same package. I'll import `sanitize` and `missingRequiredFields` directly and call them without the qualifier. The arguments stay the same, so the toString format and the decode failure on a missing sid should not change.

The same swap is needed in every generated message that uses these helpers. Most of the others, such as DisposeRequest, VideoSourceInfo and the async_id responses, only need `missingRequiredFields`. Where `sanitize` isn't used, the import should cover only what is called, to avoid unused-import warnings. I could regenerate the classes instead of editing them by hand, but that may pull in unrelated churn, so a targeted edit is cleaner.

A test should check two things. Decoding bytes without tag 1 must still throw the missing-required-field error. `toString` must still produce `RoomSidChanged{sid=...}`, with sid passed through `sanitize` as before.